Stage events need more from InteractableActor than it offers. The s13 tree event places its hot spot from a sprite's top, using the sprite's height and base offset under other names. The store scene needs to mark its door frame as drawn in front of the actors. Those events cannot compile until this exists.

InteractableActor is a Sprite that carries interactive, alphaBlended and a hotspot. It already exposes getPositionY as another name for getY for the lodge's sofa walk. s13 EventQuest00202 computes the tree's top as y + getSpriteHeight - getBaseOffset, so I add two thin accessors. getSpriteHeight returns getHeight() and getBaseOffset returns heightOffset. This follows the existing alias pattern rather than changing the event's arithmetic. Because they only forward to values that already exist, they add no state that could drift out of sync.

The store's door frame also needs a foreground flag. Nothing sorts by depth any more, so nothing reads it. I document that as a data gap instead of wiring it into drawing. It defaults to false, so existing sprites are unaffected. A test should pin down that getTop matches y plus getHeight() minus heightOffset for a sprite with a nonzero offset.